The toast utility class in app.shopping.util is called ToastUtils2. The name looks like a leftover duplicate and says nothing about what the class does. Callers across the app, including the address edit screen, should use a clearly named toast helper instead. The aim is code that is easier to read and find. No user-visible toast text or behavior should change.

In the address-change activity, the submit handler checks fields in order and stops at the first failure. The name must be non-empty with a display length of at most 8. The phone must be non-empty and pass ImageUtils.isPhoneNumber. The city must be non-empty. The address must be non-empty with a display length of at most 120. Each failure calls ToastUtils2.showShortToast with MyApplication.appContext and a fixed message. The problem is only the class name: the "2" suffix hints at a second copy and gives no meaning. The fix is a rename to ToastHelper. Wrapping the calls in a new local method would only add indirection in every caller, so I'm not doing that.

Since this is a rename, every importer has to move together or the build breaks. That means WXEntryActivity, LuckDrawCallback, OrderConfirmCallback, EditNewAddressActivity, SecretBoxActivity and probably other files. I'll search the project for any remaining ToastUtils2 references, including reflection or proguard rules. The method signature, the context argument and every message string stay exactly as they are, odd wording included. A compile check plus a quick test that an invalid name still shows "请正确输入收货人姓名" confirms nothing regressed.